The view binding classes, LiveVoiceRoomBinding among them, implement an unclearly named interface, o000oOoO_2, instead of AndroidX's standard binding contract. Tools, helpers and generic code that expect AndroidX ViewBinding instances cannot accept them. They should conform to the AndroidX contract everywhere.

Right now LiveVoiceRoomBinding declares that it implements o000oOoO_2 and imports it from the o00oO0O package next to o0OoOo0_2. Every other binding class in the set also implements o000oOoO_2: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding and the rest. The interface probably just declares getRoot, which means it duplicates androidx.viewbinding.ViewBinding under a name nobody can read. Any generic code written against ViewBinding cannot take these classes.

I'll switch the implements clause to ViewBinding and drop the o000oOoO_2 import. I'll keep o0OoOo0_2, since bind probably still uses it. getRoot has to stay public with a View-compatible return type so it still satisfies ViewBinding. The other bindings get the same swap. After that I still need to check callers and other code that take o000oOoO_2 before deciding whether the interface can go, and confirm the viewbinding dependency is on the classpath. A compile, plus a test that assigns each binding to a ViewBinding and checks that getRoot returns the bound root, would pin this down.